The hat game countdown keeps ticking past zero into negative numbers for as long as it stays on screen. It should stop at zero. Separately, a top icon in the room's top bar picks up the container's own modifier, which can distort its layout.

In HatGameCountDownContainer, a LaunchedEffect keyed on count waits one second and then loops forever, decrementing countDown and delaying a second each time. Only a change to count, or leaving composition, cancels it. Nothing bounds the value, so it goes below zero. I'll make the loop condition countDown > 0L. After the initial delay, a starting count of zero or less then never decrements, and a positive count stops once it hits zero. The explanatory comment needs to mention this new exit condition. A test with a fake clock should pin down that the value reaches 0 and stays there, and that a nonpositive start is left unchanged.

In RoomTopUiContainer, the icon call receives modifier.padding(end = 5.dp). That chains the caller's modifier, meant for the whole container, onto a child, so any size or padding the caller passes gets applied again to the icon. A fresh Modifier.padding(end = 5.dp) keeps only the intended end spacing.